Some export options written in report files are silently ignored. Options for the DOCX format (format code 34) never reach its settings. Options under the format names tiff, png, gif or jpeg are dropped. "export.saveonefile" has no effect. The export dialog also shows an empty path for DOCX. These options should apply like all the others.

When the parser sees an option target, it resolves the group name to settings objects. If no group matches, it returns null, and the loop skips the option. The code-to-settings switch stops at 33, so code 34 falls to the default null, even though DOCX settings exist. The group lookup only knows the names in LayoutCache.FORMATS. The exporters, however, accept other spellings: ExportTask tests by substring, and ImageExporter has its own imageType. So "tiff" means the "tif" settings, and png, gif and jpeg share the "jpg" settings. I'll keep a small alias table and fall back to it only after the normal lookup fails, reusing groupObjects with the canonical name so the index handling stays the same. I won't add separate settings objects for each spelling.

The option name "saveonefile" does not match the field, which is "onefile". A one-entry rename map, applied after stripping underscores, is the narrowest fix. It avoids loosening setOption's matching. ExportController's path switch also needs a case 34 that reads settings.docx().getPath(). Tests should cover that "export.saveonefile" sets onefile, that a "tiff" option lands on the tif settings, and that options for code 34 reach docx().